Many screens fire RxJava network requests (recharge, withdraw, password check, recharge status, holdings lists, invites, payment plans and so on) and never keep hold of the resulting subscriptions. When a user leaves an activity or fragment before a response arrives, the callback still runs against a dead screen. It can touch views, toasts or progress dialogs that no longer exist, crash, or keep the screen in memory. Every such request should be tied to the life of the screen that started it, so that closing the screen stops its pending callbacks.

In the transaction password screen, each request is built from HttpUtil.getInstance().getHttpService(): recharge, checkpaypwd, withdraw and rechargeWhether. Each one runs subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an anonymous Subscriber, and the Subscription that comes back is thrown away. Nothing can unsubscribe it, so a response that arrives after the user backs out still runs onNext or onError on the UI thread. The withdraw flow matters most. It shows the progress indicator, checks the pay password, and only on code 0 goes on to the withdraw request, so two calls are in flight one after the other while the screen may already be gone.

The base classes these screens use, BaseActivity and BaseLazyFragment, are used with an mCompositeSubscription field. I'll wrap each subscribe call in mCompositeSubscription.add(...). That keeps the chains and their callback bodies exactly as they are; only the outer call and its closing parenthesis change. I don't want a local Subscription field per request, or an operator like takeUntil on a lifecycle signal. Those would mean per-call bookkeeping or new plumbing, when a composite is already the pattern the code uses. The same change applies to the other screens: ExclusiveFragment, MyInvitedActivity, PaymentPlanActivity, the invited money and account fragments, HoldingPaymentPlanActivity, BusinessShareActivity, AddContactAddressActivity, AccountDepositNextActivity and more.

Some things still need a look. I should confirm that mCompositeSubscription is created before these methods can run, and that the base classes clear or unsubscribe it in onDestroy, or in the fragment equivalent. Adding to it does nothing useful otherwise. If it is unsubscribed rather than cleared, a screen that resubscribes after that would have its new subscriptions cancelled at once, which matters for lazy fragments. A test should start a slow request, destroy the screen, and check that no callback runs and no progress dialog is touched. Another test should check that normal success and error paths behave as before.